The binding classes for the mnemonic / private-key import form (activity_m_import) are named FormLayoutBinding and FormBindingBase. Those names do not match the layout they bind, so they are hard to find and easy to confuse. The classes should be named after the layout, and ImportFragment should keep working with the form.

ImportFragment extends BaseFragment with FormBindingBase as its binding type. FormBindingBase is the abstract base that holds the form's views: the key, wallet name and two password fields, the import button, the two eye icons and the title. FormLayoutBinding is the concrete subclass that maps view ids into the bindings array. Both names are generic, even though the class comment says the form is activity_m_import. Data binding normally names a binding after its layout, so I am renaming the pair to ActivityMImportBinding and ActivityMImportBindingBase. I am not adding a typealias or adapter, because that would keep the misleading name alive.

In this file, only the import and the BaseFragment type argument change. The field names such as etKey stay the same, so the fragment's view access is unaffected. The constructor indices and the sViewsWithIds mapping must stay exactly as they are. Anything else that still names FormBindingBase or FormLayoutBinding needs a search, including whatever inflates this binding.